Three problems in the main database screen. First, calling loadLanguages again leaves the earlier favourite-language entries in place, so the favourites list grows with duplicates. Second, rotating the screen while a background task (search, init, translate, word update) is running shows a new progress dialog, but the task still reports to the old, destroyed activity, so results and dismissal get lost. Third, a saved language selection equal to the number of languages is accepted even though it points one past the end of the list. Each case should behave correctly: no duplicates, results reach the current screen, and out-of-range saved selections fall back to the defaults.

Right now loadLanguages clears `languages` but never `favoriteLanguages`, and the comment there says as much: each call can add duplicates. The fix is to clear both lists at the top so the method fully rebuilds them. Building the favourites list while skipping existing entries would also work, but it leaves stale entries behind if the language set changes. Clearing is the simplest way to make repeated calls idempotent.

In onCreate, the object returned by getLastNonConfigurationInstance is cast back to SearchTask, DatabaseInitTask, TranslateTask, WordUpdateTask or WordPairUpdateTask. A fresh ProgressDialog is then shown for it, but nothing points the task at the new instance. Its callbacks probably still hold the old activity, so whatever it does on completion, such as dismissing the dialog or updating views, lands on a dead instance and the new dialog may never go away. I'll set each task's `activity` field to `this` right after the cast. That assumes the field is reachable from here, which I still need to check in each task class. The same pattern applies in AddWordActivity and TestSheetActivity, so those get the same reassignment. TestSheetActivity will also dismiss its dialog in onDestroy.

The saved-selection check compares `l1 > languages.size()`. Valid indices run from 0 to size minus 1, so a stored value equal to size slips through and would index past the end. It should be `>=` for both l1 and l2. TestSheetActivity's version tests l1 twice and never l2, so it needs the same fix. One edge case remains: with fewer than two languages the fallback to 1 is itself out of range. That is untouched here.

Tests should cover these points. Two consecutive loadLanguages calls must leave favoriteLanguages with no duplicates. A retained task must report to the new activity after a rotation. Stored sl1 or sl2 equal to languages.size() must reset to 0 and 1.